The Moshi adapters for our entity beans each pull their null-check and constructor-marker helpers from a differently named `JsonUtil` (`jsonutil`, `util`, `json`). `RepostUserBeanJsonAdapter` is one of them, and those imports probably don't resolve to a common helper, so the adapters don't build together. I want every adapter to rely on the same helpers Moshi itself uses for this. Behaviour must stay the same: an explicit JSON null for a property throws with both its Kotlin and JSON names, and an absent key still falls back to the constructor default.

Right now `RepostUserBeanJsonAdapter` imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull(property, jsonName, reader)` in each of the four string branches: `content`, `userId`, `userNickname` and `userAvatar`. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters import the same-named class from `util` and `json`. So the helper these adapters expect probably doesn't exist as one real class, and that needs a check across the project. Moshi already ships exactly these members on `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They have the same argument order, so swapping the import and the qualifier is enough.

I could write our own shared `JsonUtil` in one package and point every adapter at it. But that duplicates Moshi's code, and the marker must be the very class Kotlin puts in the synthetic constructor's signature. Reusing Moshi's constant keeps that exact. The cost is that `Util` is in Moshi's internal package. A Moshi upgrade could move it, which is worth keeping in mind. The other adapters, such as `PairDetailBeanJsonAdapter` and `InterestUserBeanJsonAdapter`, get the same treatment so nothing references the old helpers. Any remaining `JsonUtil` import anywhere still needs a search.

Nothing else in the parsing changes. The bit masks (`0xfffffffe` and so on) and the cached volatile `constructorRef` stay as they are. A test should parse a payload with `"repostUserRecordContent": null` and expect a `JsonDataException` that names both `content` and the JSON key. A second test should parse a payload with that key missing and confirm that the reflective defaults-constructor path builds the bean with the default value. That exercises the lookup through `DEFAULT_CONSTRUCTOR_MARKER` actually succeeding.